In the help menu, selecting a topic opens an alert whose body shows the topic's short title instead of its actual help content. Users should see the real help text for the chosen topic, with the topic name as the heading. The node's field naming should make this distinction obvious.

The selection handler currently calls app.showAlert with currentMenu.children[cursor].title first and .name second. The `title` field on MenuNode is really meant to hold the topic's body content, yet its name suggests a heading. That naming probably causes the confusion about what gets passed where. I'll rename the field (and the constructor parameter) to `text` in MenuNode so its role is unambiguous, and pass `.text` as the body of the alert, keeping `.name` in the second position. Every other reference to `title`, including the code that builds the help menu nodes, still needs a look and must be updated, or compilation will fail.

While I'm in paint(), the local `node` is assigned inline inside the drawImage call for the icon and never read anywhere else. I'll drop it and index children[cursor] directly. A test should select a help topic and check that the alert receives the node's text as its body and its name as its title.